The add-node dialog and its sibling dialogs are hard to read and to keep building. Null checks, adapter refreshes and list scrolling go through helpers with cryptic one-letter names from an unclear package, and the dialog points at a layout resource by a name the project no longer uses for it. I want these dialogs expressed in the standard Kotlin-runtime and RecyclerView vocabulary, and pointing at the current layout resources, with no change to how they behave. Adding rows, cancelling and completing must work exactly as today, and the code should be clear enough for the next person to maintain.

Today `AddNodeDialog` guards its constructor arguments and click handlers with `k.b(...)` and checks bound views and lists with `k.a(...)`, both imported from `f.e.b.k`. After `addEmptyItem()` it calls `d(...)` on the adapter with the last index and `h(...)` on `actionList` with the same index. The empty-complete path calls `c()` on the adapter and `h(0)` on the list. From how each call is used, these are clearly a parameter null check, an expression-result null check, an item-inserted notification, a scroll-to-position call and a full data-set refresh. Nothing in the file says so, and a reader has to work it out each time.

The fix is to name things for what they are. I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, plus `notifyItemInserted`, `scrollToPosition` and `notifyDataSetChanged`. I could drop the null checks entirely or switch to `Objects.requireNonNull`, but either would change the failure messages. Keeping the Intrinsics calls keeps the same contract and the same "context", "parentMsg", "mListener" and "view" labels. It also matches what I am doing in `EditMessageDialog` and `EditThemeDialog`, and in `EditMessageDialog` `k.a` on two objects becomes `Intrinsics.areEqual`. I will check that the Kotlin stdlib version on the classpath still provides these Intrinsics methods.

The constructor also has to point at the current layout name. The add-node page becomes `R.layout.page_add_node`, and the siblings move to `page_input_msg` and `page_create_new_file`. The class is still typed `AnimatedPage<ActionDialogBinding>`, so I need to confirm that this binding class really matches the layout now being inflated. Otherwise `getBinding()`, and the `titleText` and `actionList` fields, could go wrong at runtime. The handler that appends a blank row becomes `onDeleteLastClicked`. That name does not describe what the method does, because it adds a row. The data-binding expression in the layout probably calls the presenter by this name, so the Java name has to match the XML. I need to read the layout first and decide whether the name or the layout should change. I should not keep a mismatch that would confuse the next reader.

Behaviour must stay the same, and a few details are easy to break. The inserted-item notification and the scroll both use `getItemCount() - 1`, read after `addEmptyItem()`, so they point at the new row. The keyboard is only opened when the context is an `Activity`. Any other context leaves it alone. In `onCompleteClicked`, if every row is blank the adapter is cleared, refilled with one blank row, fully refreshed and scrolled to position 0. The dialog then returns without detaching and without calling the listener. When there is content, `detach()` runs first. The listener then gets a second `getNonEmptyItems()` list, not `items`, and I leave that as it is. `onBottomMarginChanged` and `onHidden` only toggle the title's visibility.

Other code changes in step: the two sibling dialogs get the same import swap and layout renames. `ListFragment` moves from its short lifecycle and RecyclerView names to `onDestroy`, `onCreateView`, `onViewCreated`, `addItemDecoration` and `addOnScrollListener`, and drops its `getActivity` override. I should search the project for other users of `f.e.b.k` and for the old layout ids so that nothing still points at them.

Tests should check a few things. A tap on the add button grows the adapter by exactly one blank row and scrolls the list to it. Completing with only blank rows leaves exactly one blank row, keeps the dialog attached and never calls the listener. Completing with content detaches and passes only the non-empty strings. Passing null for `context`, `parentMsg` or `mListener` fails with the named parameter. A quick check that the dialog inflates with the new layout, and that the click handler is reached from the XML, would catch any binding or name mismatch.